The generated-style view binding classes cast every `ViewBindings.findChildViewById` result by hand, repeating the type already on the left of each assignment. This is noisy and likely draws redundant-cast warnings. The lookups should read cleanly, with binding behaviour and missing-view reporting unchanged.

In `CategoryItemBinding.bind`, each child lookup (`category_name`, `course_count`, `cover`, `root_card`) casts the lookup result explicitly to the declared local type: `AppCompatTextView`, `AppCompatImageView` or `MaterialCardView`. Each lookup is followed by a null check. `missingId` is advanced before each call, so the first absent view is the one reported. I want to drop those casts and let the declared type drive the lookup. That only compiles if `findChildViewById` has a generic return bound to `View`, so I need to check its signature first. Dropping the explicit casts is better than keeping them and suppressing the warning, because the types stay stated once, on the variable.

Behaviour should not change. The compiler still inserts the cast at the assignment, so a view of the wrong type still throws a `ClassCastException`, not the missing-view error. Null results pass through untouched, so the nesting and `missingId` ordering stay as they are. The same edit belongs in the sibling bindings, such as the Torvobex category and continue items and `PackageItemBinding`, and probably others. Tests should cover three cases: a full layout binds, a missing child reports its own id, and a mistyped child still fails with a cast error.